EnlargeButton no longer matches the shared UI component API. It still calls the hover helper as an extension on the interaction source and passes a `tooltip` argument to `rdClickable`. It needs to follow the current helper and parameter names so it compiles again, and it should keep its German "Vergrößern" label and its hover tint.

EnlargeButton creates one interaction source and uses it for two things: a hover flag that switches the background tint, and the `rdClickable` call, so the tint follows hover over the click area. Right now it reads hover with `src.rdIsHovered()` and passes the label as `tooltip = "Vergrößern"`. The shared components appear to have been reworked. Hover is now a plain function that takes the source, `rdIsHovered(src)`. The clickable's label parameter is `contentDescription`. The other call sites are being moved to the same pattern, such as `Modal(onDismiss=…)`, `label=` and `icon=` on the buttons. So this is an API rename, not a behaviour change.

I'll pass the same `src` to both calls so hover tracking stays intact, and keep `shape` shared by the background, border and clickable. I still need to check that `contentDescription` on `rdClickable` also shows the hover tooltip the old `tooltip` argument gave. If it only provides accessibility text, the visible hint could quietly disappear. A UI test should confirm that hovering changes the background to 0xFFF2F2EF, that clicking calls `onClick`, and that "Vergrößern" is exposed as the description.